The channel report submission code copies each piece of state into a local variable, only to pass it straight into `submitReport`. That adds noise without adding meaning. It should read more directly, and reports must still describe the channel and stream as they were when submission began.

Right now `submitChannelReport` reads `currentChannelId`, `currentChannelTitle`, `analyticsTracker`, `globalServerManager.getCurrentLiveServer()` and `workingUrl` into locals. It then passes those locals by name into `reportManager.submitReport`. The locals carry no logic; they exist only to stress the snapshot idea. I can pass the reads directly as the named arguments. Kotlin evaluates them in source order before the suspend call begins, so each value is still captured once, at the start, and in the same order as now. The behaviour is the same.

The snapshot reasoning still matters, so I'm folding it into the existing comment above the call rather than dropping it. That comment also keeps the note that the error message argument stays at its default. Nothing after the call uses the locals, so no other code needs to change. A test should change the channel state or working URL while `submitReport` is suspended, then check that the report still carries the values from when submission started.